When the app starts again after privacy consent was already given, no one tells the user what to do when a permission such as the camera is denied. Only the first start, after the consent dialog, seems to set up that answer. Every start should show the "权限已经被拒绝，请前往设置中开启" modal, so users know to open the settings.

The start test covers first-start consent: the privacy dialog, agreeing, going on to /pages/guide/guide, and then a second start without the dialog. It never checks whether the permission-tips listener exists on that second start. I suspect the listener on PermissionTips is probably registered only in the consent branch. A real second start is a new process, so the listener would be missing there. In the test it survives from the first start, because everything runs in one process, and that hides the gap. I still need to look at the startup code to confirm where the registration happens. The fix should register the listener on every start, wherever consent is read, and not only after the dialog is agreed.

To pin this down, I clear PermissionTips.listener before the second start, which mimics a fresh process. After the start, I call the listener's onComplete through Screens.run with android.permission.CAMERA mapped to "denied". The test then asserts that the screen shows "modal: 提示 | 权限已经被拒绝，请前往设置中开启". If the listener is still null, the !! fails loudly, which is also a clear signal that the registration is missing.